The studio flow can't be completed past its first screen. Opening the text step from the studio tab, the style or subtitle card screens, or the voice and soundtrack screens fails, because the app has no way to build those screens' view models. They should open and work. The text step should offer the genres from the cloud genre bundle and enforce the configured prompt length. The card and voice screens should list their cloud content, with display texts filled in from the cloud localizations, and the voice screen should be able to play samples.

The application component already registers the studio tab's view model and exposes a `studioCoordinator` built on the app's router. It has no creators for `StudioTextViewModel`, `StudioCardViewModel` or `StudioVoiceViewModel`. When the studio tab navigates to those fragments, the view-model factory has nothing to hand back. So the studio flow stalls after the tab itself.

I'm going to register all three in `viewModelCreators` through `app.di3.Provider`, in an `init` block next to the existing studio tab one. That matches how the rest of this component wires screens. Each gets the usual shared handlers: `dialogNavigatorHolder`, the toast, error and resources handlers, the build config provider and the analytics use case. On top of that each gets its own content source.

The text step gets a `StudioTextInteractor`. It needs the cloud bundle use case, `studioSharedUseCase`, `cloudConstants` and `appDataRepository`, because it reads `cartoon_prompt_min_length` and `cartoon_prompt_max_length` from the main config entry. The card screen gets `ResolverType` plus the router. The voice screen gets `VoiceContentSource` and a `VoicePlayer` built from the app context.

All three sources zip their bundle with localized strings, so I'm adding one lazy `studioTextResolver`: a `LocalizedPlaceholderResolver` over `localizationBundleUseCase` and `cloudConstants`. It is shared rather than built per screen. One resolver means one consistent way of filling placeholders, and it matches how `studioCoordinator` is already a lazy singleton here.

I'll keep the new registration in a separate `init` block placed before the studio tab's. Property initializers and `init` blocks run in declaration order, but `studioTextResolver` and `studioCoordinator` are only read inside the provider lambdas, which run after construction, so where they are declared does not matter. `studioSharedUseCase` is used inside the providers as well. Because the providers are lambdas run later, it is probably fine wherever it is declared, but I should check. The constructor argument order for each view model has to match exactly, notably where `studioSharedUseCase` and `studioCoordinator` fall. For cards the router comes last; for voices the player does. I'll compile against the real constructors.

Edge cases sit in the sources rather than here. Each returns a terminal state when there is no studio form: Close, Cancelled or NoRequiredDataState. Each maps errors to a failure state. The prompt range falls back to 9..500 when the config values are missing or not positive.

Tests should pin down a few things:
- The factory returns each of the three view models without throwing.
- The text interactor produces the prompt range from config, including the fallbacks.
- Genres are sorted by order then name and deduplicated by id, with the "value" tag used as the stored name when present.
- Each source emits only its no-form state when there is no form, and otherwise emits its loading state first, then the error state as appropriate.